The river intersection checks in AbstractRiverBuilder return true when a river does not cross anything, but their names say the opposite. Callers in BuildRivers and BuildRiverBasins read as if they keep self-intersecting rivers. The names should match what the checks return, so the river-acceptance logic reads correctly.

Both checks return false as soon as two distinct edges cross, and true only when nothing crosses. doesRiverIntersectItself does an O(n^2) pairwise pass over the edges. doesRiverIntersectOthers tests the edges against each segment of the existing rivers in the basin. The doc comments already describe this, but the names promise the reverse. So "if (doesRiverIntersectItself(edges))" in BuildRivers, and the same check in BuildRiverBasins, reads as keeping a river that crosses itself.

Flipping the return values to fit the names would force me to negate every caller, and a missed negation would quietly change which rivers are kept. Renaming to isRiverClearOfItself and isRiverClearOfOthers keeps the behaviour the same and makes the call sites read correctly. I have to update the two callers together with the definitions. I should also search for any other subclass or caller of these methods. A test should confirm that a self-crossing path still returns false and a clean path returns true.